In DirectBootUtils, the Nougat version check and the @TargetApi annotations on the user-unlock helpers use the bare number 24. That hides what the number means. Readers should be able to see at a glance that these paths depend on Android N. Behaviour must not change.

Right now isAtLeastNougat compares Build.VERSION.SDK_INT against the literal 24. checkUserUnlocked and getUserManager carry @TargetApi(24), because they use UserManager APIs that only apply from Nougat on. The method name says Nougat, but the number on its own does not, so anyone checking the guard has to remember the mapping. I want to use Build.VERSION_CODES.N in all three places. It is the platform's named constant for that API level and has the value 24, so the comparison and the annotations stay the same and lint reads them the same way.

I'm not adding a constant of my own in this class. VERSION_CODES is already the standard name and lint understands it. The caching logic around userUnlockedCache and userManager stays as it is. A test would pin isAtLeastNougat to true at SDK 24 and above and false below, and would check that isUserUnlocked still returns true on pre-N devices without querying UserManager.